On the theme detail screen, two things go wrong. In the APPLY/APPLIED states the apply button ignores taps. When a direct theme download fails because the server can't be reached, the screen stays in a downloading state and the progress dialog keeps spinning. Users should be able to tap apply, and after a failure they should be able to retry the download.

In the branch that hides downloadLayout, buttonSpaceView and videoAdIcon and paints rewardButtonLayout dark blue, the code currently sets downloadDirRipple to not clickable. Its own comment says clicks are off in both APPLY and APPLIED. That means the apply action on the ripple never fires, so I am making it clickable in that branch and updating the comment to match. What a tap does in the APPLIED state is probably decided by the click handler, and I still need to look at that handler.

In the download listener's onError, the code only logs, shows the "Server not connected !" toast, resets the button text and shows downloadDirLayout. It never clears isDowloading or dismisses the progress dialog. If isDowloading is what blocks a second download, retrying stays blocked. Also, downloadDirButton may have been hidden when the download started, so I am making it visible again as well. A test should simulate a download error and check three things: the dialog is gone, the flag is false, and the button is visible with quickDownloadText.